The periodic account-check task still reaches into the SDK through static pass-through helpers and a global message-manager singleton. The other SDK runnables now use the SDK's own state directly. This one should do the same, keep checking at the same pace, and stop depending on the old utils package.

Right now run() calls the static PolymerChannelSdk.startAccountCheck(this$0). It then fetches a handler from MessageManager.getInstance().getHandler() and posts a fresh task from PolymerChannelSdk.createAccountCheckTask(this$0), delayed by PolymerChannelSdk.accountCheckDelay(). The sibling runnables are moving from static accessors like getActivity(this$0) to plain field reads such as this$0.activity. I want this class to follow the same style and drop the MessageManager import, which probably goes away with the utils reorganisation.

I plan to call the SDK's instance methods and post through a handler the SDK owns. I'll replace the delay getter with an interval constant on the SDK. Two things still need a look. First, that handler has to run on the same looper MessageManager's handler used, so the checks land on the same thread. Second, the constant must equal whatever accountCheckDelay() returned. The rest stays the same: each run does one check and queues one fresh task.

A test should check three things after a single run(): exactly one check happens, exactly one new task is posted, and its delay equals the configured interval.